Config values for properties declared with primitive types (Kotlin non-nullable Int, Double, Float, Boolean) are not converted from their stored string form, so setting them through reflection fails. Boolean properties whose getter is named "is…" instead of "get…" also get no data type, even though the lookup normally succeeds without throwing. Primitive-typed and "is…"-style boolean properties should be converted and set just like their boxed, "get…"-named counterparts.

Right now convertTypeIfNecessary compares the setter's parameter type only against the boxed classes such as Double::class.javaObjectType. A non-nullable Kotlin Int or Boolean parameter compiles to the primitive JVM type, so it matches none of the branches. It falls into the else branch, which logs "Unknown type" and passes the value through unchanged, so invoke probably fails with a type mismatch. Primitive and boxed types are distinct Class objects, so I'll accept either form in each numeric and boolean branch by also checking javaPrimitiveType. That keeps the existing conversions: the string-based parsing, and toBoolean treating only "true", ignoring case, as true. I'm not adding a separate normalisation step. String has no primitive form, so it stays as it is.

getDataType looks up "get" plus the capitalised name with dots stripped, and only tries the "is" prefix in the catch block. getMethodOrNull probably returns null rather than throwing when the method is missing, so the catch never runs for the common case and "is…" getters stay undiscovered. I'll chain an elvis fallback to the "is" lookup and leave the catch as a safety net. If both getters exist, "get" still wins. Tests should check that Int, Double, Float and Boolean primitive parameters receive converted values, that a non-numeric string for a primitive Int still raises the wrapped ProcessConfigException, and that a property with only an isX getter reports Boolean as its type.